The click and dialog throttling helper in common utils is called `ListControl`. That name says nothing about what it does, so callers like the TuiA ad view and the dialog fragments are confusing to read. Give it a name that describes rate-limiting clicks and popups, keeping behaviour unchanged.

TuiAAdView.loadAd exits early unless `ListControl.isDobberClick5Allowed()` returns true, and the same helper guards dialogs and clicks in several fragments through methods such as `isDialogAllowed`, `isDialog1Allowed` through `isDialog4Allowed`, `isRedPackDialogAllowed` and `isKeyedClickAllowed`. Every one of these is a time-based throttle, but the class name suggests a list utility. I'm renaming the class to `ClickThrottle` in com.garrilix.common.utils. I'm keeping the method names and semantics exactly as they are, so each call site changes only in its import and qualifier. Renaming the methods too would widen the change for no functional gain.

Every Java and Kotlin caller has to switch over in the same change, or the build breaks. A project-wide search for `ListControl` should come back empty afterwards, and that includes files I haven't opened yet. Nothing new needs testing. Compiling and a quick check that the ad loading and dialog gating still throttle as before should do.